The camera controller's field and constructor parameter for the app context are called a "notification helper", and so is the matching provider in its factory. The object is really an AppContext, so the naming misleads readers. The names should say what the dependency actually is.

CameraController stores an AppContext in a field named notificationHelper, and its package-private constructor takes a parameter with that same name. When the camera fails with a CameraAccessException cause, the controller copies the field into a local called helper and reaches through helper.context to build the warning notification: resources, the could_not_start_camera string and the builder. The object is a general application context that happens to be used for a notification, so the name suggests a narrower role than it has. I am renaming the field and constructor parameter to appContext. The local helper can stay because it is only a short alias. Behaviour does not change, and neither do the types or the weak reference to CameraView.

The factory that builds the controller has the same stale naming: notificationProvider, plus a local notificationsHelper in get(). I rename those to appContextProvider and appContext so the two files match, and I leave the create signature's types alone. Callers are probably unaffected because only parameter names change. There is nothing new for a test to pin down beyond the existing build and camera-failure tests still passing.